MultiColumnListView has short, unclear method names (`a` overloads and `f`) that only repeat what its descriptive methods already do. Callers using them are hard to read and easy to misuse. The view should expose only the clearly named methods, and every caller should use those.

Right now the two `a` overloads forward to `setOnScrollListenerUpOrDown` and `setOnScrollListener`. Which one runs depends only on the argument type, so a call like `listView.a(scrollListener)` hides whether it sets the up/down listener or the plain AbsListView one. `f(position, y)` is a copy of `scrollToItem`: both just call `setSelectionFromTop`. None of these aliases add behaviour, so I can drop them from the class rather than rename them or mark them deprecated.

Removing them breaks every caller, so each call site has to move to a real name. OrderVideoListFragment passes a PauseOnScrollListener and should call `setOnScrollListener`. NewestPinteresListViewFragment passes its up/down listener and should call `setOnScrollListenerUpOrDown`. Its back-to-top handler also needs a descriptively named scroll-to-top call in place of `f`. Which scroll method that fragment should use still needs a look, and I should search the project for any other uses of `a(` and `f(`. A check should confirm that back-to-top still lands on position 0 with offset 0 and that both listeners still fire.